The auto-cleared value delegate that fragments use for view-scoped values is hard to read and maintain. Its lazy clear handler, its value provider, the LiveData observer and the lifecycle owners all appear under short, unclear type names. Nobody can tell at a glance what is being observed or produced. The fragments that use this pattern are being moved onto the standard Kotlin and AndroidX types, and this class should match them. Its behaviour must stay exactly as it is today: when the value is created, when it is cleared, and what code can still read it during teardown.

Today the class builds its value eagerly. The constructor stores the provider and calls it once straight away, so the provider has to work before any view exists. It also makes a handler lazily, with no synchronisation, through `mainHandler()`. In `initObserver` it registers an observer on its own lifecycle. On create, that observer subscribes with `observeForever` to the LiveData that carries the view lifecycle owner. On destroy, it removes that subscription. Each time a view lifecycle owner arrives that is not null, the class attaches a further observer to it. When that view lifecycle is destroyed, the observer posts the clearing of `_value` to the main looper instead of clearing it inline. Code still running in the same destroy dispatch can therefore read the value.

None of this logic is at fault. The problem is that the types it relies on go by unclear names: `bn4`, `cj3`, `hw5`, `os4`, `qn4` and `yp4`. From how they are used, they clearly mean a Kotlin `Lazy`, a `Function0` provider, a LiveData `Observer`, a `LifecycleOwner`, the `LazyKt` factory and `LazyThreadSafetyMode`. Neighbouring fragments, such as `DebugSessionCounterFragment` and `DebugHttpLogsFragment`, are moving from three of the same short names, `bn4`, `qn4` and `yp4`, to exactly these `Lazy`, `LazyKt` and `LazyThreadSafetyMode` types. Leaving this class behind would keep two vocabularies alive for the same concepts.

So I am doing a straight type substitution and nothing more. I replace the imports with `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `androidx.lifecycle.Observer`, `androidx.lifecycle.LifecycleOwner`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The field types, the constructor parameter, the return type of `getProvider()`, the observer field and its getter, and every lifecycle callback parameter then use the new names. I am not restructuring the observers or inlining the handler. A rewrite like that would risk changing the posted-clear timing, which is the whole point of the class. The lazy call keeps the member name `a`, as the converted `DebugSessionCounterFragment` and `DebugHttpLogsFragment` do. `DebugOverrideCoreMediaPagesDialogFragment` calls `LazyKt.lazy` instead, so I still need to check which member the resolved `LazyKt` actually exposes.

Some names stay as they are: `j42` for the lifecycle observer interface, `tx6` for the delegate interface, `wg4`, and the `a(...)` used to add observers on `getLifecycle()`. Their meaning is still unclear to me, and renaming them is outside this step. The lambda observer still gets a raw owner, so it keeps the null check and the cast. The cast now targets `LifecycleOwner`, which must be the same type the LiveData actually emits. I need to confirm that, and that `Observer` is the exact type `observeForever` and `removeObserver` accept here. Otherwise registration compiles against the wrong overload or fails at runtime.

Other callers matter too. Any subclass or call site that passes a provider or reads `getProvider()` now sees `Function0` in the signature. Those callers probably compile unchanged if the old name resolved to the same interface, but each one still needs a look. The further files in this migration should use the same mapping so the shared types line up.

A test should pin down the behaviour that must not move. The provider runs exactly once, at construction. A null view lifecycle owner is ignored without error. After a view lifecycle is destroyed, the value can still be read during that dispatch and is cleared only once the posted clear runs on the main looper. When the outer lifecycle is destroyed, the LiveData observer is removed. Beyond that, the build itself confirms that the new types resolve.